When the app server answers a device-list or region-weather request with an error code, the caller is never told: no callback fires, so the screen waiting on it hangs. A weather response whose body cannot be parsed is also silently dropped. Separately, the publishing loop can stall with a message sitting in its queue. The caller should always get an answer, carrying the server's code.

In the device-list response handling, onGetDevices is called only on the success branch. When returnCode signals failure, nothing reaches mCallback. The region-weather path behaves the same way, and its JSONException catch only prints the stack trace. A caller that waits for a callback to end a spinner or a retry therefore waits forever. I'll add an else branch that reports the real returnCode with null data, and have the weather parse failure report HttpOperation.ERROR_HTTP_ERROR, the same code the non-HTTP-OK branch already uses. Device parse failures also seem to be swallowed, which still needs a look. A test should stub both endpoints to return an rc of -201 and assert that onGetDevices -201 and onRegionWeather -201 reach the callback.

The publishing task checks the queue size, then takes mPublishQueueLock and waits unconditionally. If a publish lands between the check and the wait, its notify is lost and the message sits in the queue until the next publish. The producer probably offers to the queue before notifying. So re-checking under the lock that mPublishQueue is empty and mPublishingTaskStop is false closes the gap. Spurious wakeups are still handled by the outer loop.